The list screens for reviews and comments have cluttered view-holder setup. Each view lookup through ViewUtils.findViewById carries a hand-written cast such as (TextView) or (PullToRefreshListView), and some holders look up tv_ding twice in a row. The JSON parsing results are cast the same way. This noise makes the holders harder to read and easy to get wrong when a layout's widget type changes. The wanted result is the same behaviour with plain, cast-free lookups and no duplicate assignments.

In ReviewsFragment, ItemHolder gets tv_title, tv_intro, iv_pic, tv_comments, tv_ding and tv_cai by calling ViewUtils.findViewById and casting each result to TextView or ImageView. tv_ding is looked up and cast a second time straight after tv_cai. ViewHolder does the same for pullToRefreshListView1. ReviewsToFragment, ReviewsFromFragment and CommentListActivity follow the same pattern, and ReviewsFromFragment and CommentListActivity also cast the return value of JsonUtils.fromJson. The casts are only there because the helper hands back a general type. The second tv_ding lookup finds the same id in the same row, so it does no harm, but it is dead weight.

I'll have the helpers infer their return type from the assignment target, probably through a type parameter on ViewUtils.findViewById and JsonUtils.fromJson. Then every call site can drop its cast. I could leave the casts in place and only delete the duplicate line, but that fixes one symptom and keeps the pattern that produced it. Moving the conversion into the helper fixes the pattern once, for every caller. Behaviour should not change. If a layout id points to a widget of the wrong type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast now. I also need to check that the helpers really expose this signature, and the other callers of both helpers across the project need to be found and updated as well.

After I remove the duplicate, tv_ding is still assigned before setCompoundDrawables and setOnClickListener run on it. So the thumb-up drawable and the click handler still attach. Checks should confirm that the project compiles without new unchecked-cast warnings and that each row still shows its title, intro, hidden picture and ding/cai controls. A ding or cai tap should still reach ReviewsFragment's click handler.